The catalog screen no longer builds against the rest of the app. Its code calls the filter copy, the themed button helper and the grid's scrollbar setting with names those APIs do not have, so the whole app fails to compile. Please make the screen build again without changing its behaviour. Search mode should still cover every content type, the "Найти" and play/continue buttons should keep their emphasised style, and the grid should stay without a scrollbar.

The screen passes three names the surrounding code does not accept. The filter reset calls `filter.copy(... search = search)`. The search button and the film card's "Продолжить"/"Начать просмотр" button pass `strong = true` to `TvTheme.button`. The GridView setup assigns `verticalScrollBarEnabled = false`. The filter's flag for "don't split by movie/series" is probably `allTypes`, and the button helper's emphasis argument is probably `primary`; I'll confirm both against their declarations. For the scrollbar, View only exposes `isVerticalScrollBarEnabled`/`setVerticalScrollBarEnabled`, so the Kotlin property is `isVerticalScrollBarEnabled`. The new launcher activity already uses that form on its ScrollView.

I'll rename the call sites rather than add `search` or `strong` aliases to the filter or to `TvTheme.button`. Aliases would leave two names for one flag, and other callers already use the existing names. Semantics stay the same. When `search` is true the query is kept and the filter covers all types. Otherwise the query is cleared and `serial` decides between movies and series. `offset` still resets to 0 before `draw(search)`. Other files may use the same stale names, so I'll grep for `strong =` and `search =` in copy calls. A compile of the module is the main check. Beyond that, a test should pin that entering search mode sets the all-types flag and keeps the query, and that leaving it clears the query and restores the serial split.